The address list stops after the first page. Someone with more saved addresses than one page holds (the list asks for 20 at a time) never sees the rest when they scroll to the end. Scrolling to the bottom should load the next page until every address is listed.

Right now NMAddressOperationActivity fetches the first page and hands only the address list to NMAddressListFragment through the bundle. The Page object from that response, with its total and page number, never reaches the fragment. In getMore the fragment checks its own page against addressAdapter.getItemCount(), which I suspect is not the server's state. That check also has an off-by-one: the count includes the footer row. With 21 addresses and 20 shown, the count is 21, so "total > count" is false and the last address is never requested. So I pass the response's Page into showList and put it in the bundle next to the list, so the fragment continues paging from the real page number and total.

The fragment has to read that page from its arguments. Its getMore should compare against addressDtoList.size(), the list shared with the adapter, so the footer is left out. Comparing against the adapter's count minus one would work too, but it hides the footer rule in an offset.

The test should add 21 addresses and first expect 20 rows plus the footer. After scrolling to the end it should expect 22 rows. That pins down both the hand-off of the page and the boundary where the total is exactly one more than what is shown.